In the consent dialog text, only "隐私政策" appears in the theme colour; "用户服务协议" shows as plain text. Both titles should be highlighted, so users can see that both agreements are links they can open.

In CustomContentViewDialog, one foreGroundSpan object is passed to ssb.setSpan twice: first for 18–24, then for 25–29. A SpannableStringBuilder holds each span object at one place only. The second setSpan call moves the span instead of copying it, so the first title loses its colour. The ClickableSpans get their own instances, so the links probably still work. Only the colour is lost. I'm keeping the offsets. The comment already says they depend on the appended strings.

The fix is to give the second range its own ForegroundColorSpan, built from foreGroundSpan.getForegroundColor(). That keeps a single source for the colour and avoids hard-coding it a second time. RegisterActivity reuses colorSpan the same way and needs the same change. A test should read the spanned text of tv_content on the splash screen and check that it has exactly two ForegroundColorSpans.